The theme activity still pulls its view-background helper from the common utility package. Other download-SDK screens are moving to the SDK's own utility classes. This one should do the same so the SDK stops depending on the common package, while button backgrounds on the back and right buttons look the same as before.

BaseThemeActivity imports UiUtils from com.ss.android.common.util. It calls UiUtils.setViewBackground in two places. One is the back button, and only when mSdkAppData.isFeedEnabled() is true. The other is the right button, whenever mRightBtn is non-null. BrowserActivity extends this class and is switching at the same time to com.ss.android.download.util.UIUtils, which already supplies showToast there. This file is the one other place that imports the common helper. I point the import at the download.util UIUtils and rename the two call sites, leaving the surrounding logic alone. The null checks, the feed and push conditions, and the text-color calls all stay the same.

The download UIUtils needs a setViewBackground that takes a view and a drawable resource or id, the same as commonBtnBg. I still need to confirm it exists with a matching signature. I also need to check that nothing else in the SDK references the common UiUtils. A test or manual check should confirm that the back and right buttons get the same backgrounds and text colors as before when the theme applies, including when the feed is disabled.